LCUserImpl does not compile. It takes LCBase behaviour from two delegates: the base implementation, and the authentication implementation, which is itself an LCBase. It should build again, and its base calls should resolve predictably. It is an implementation detail and should not be public API.

LCUserImpl implements LCBase by delegating to baseImpl and LCAuthentication by delegating to lcAuthenticationImpl. LCAuthentication extends LCBase, so authorize, authorizeLogin, getOktaAuthToken and refreshOktaTokens each arrive from two delegates. Kotlin rejects that until the class overrides them explicitly. I will forward all four to baseImpl. It is the instance the class keeps as a property, while lcAuthenticationImpl is only a constructor argument, kept solely in the field the compiler generates for the delegation. The comment on the overrides should state that choice. LCBaseImpl now exposes getOktaAuthToken as a function returning Single<String> instead of a property, so my override has to match that signature, which needs the Single import. If LCBase gains other members, they need the same explicit forwarding.

I am also making the class internal, since callers should reach it through the LCUser interface. I still need to check that no public declaration exposes LCUserImpl as a type, because that would fail to compile. A test should confirm that authorize and refreshOktaTokens on the user object reach the base implementation, and that getOktaAuthToken emits an empty string when no Okta access token is stored.